Spontaneous shift requests register under the wrong map. The request sends the business's secondary name, while other server calls, such as the speed-camera lookup, identify the map by the business's main name. The request should use the same map identifier as the rest of the game, so the server can file the shift on the right map and return a valid shift number.

AddShiftRequestTask posts "a=dienstplanHinzufuegen" to aktion.php. It builds the map parameter from GameState.getCurrentBusiness().getName2() and encodes the user with WebApiClient.encodeUserParam(userId, true). It then parses the reply as an integer and stores it with GameState.setShiftNumber. Elsewhere, calls that used getMapName() are being switched to getName() for the "a=blitzer" lookup and the Gladbeck checks. So getName() is probably the map identifier the server expects, and getName2() here is probably out of line with it. The server may not tie the shift to a known map, and Integer.parseInt will then fail on a non-numeric reply.

The fix is to use getName() and switch the user parameter to encodeParam(userId, true). I still need to check that encodeParam has a two-argument overload that behaves like encodeUserParam did. All other parameters (dienstplan, betriebid, busid=-1, datum, spontan=1) stay as they are. A test should pin down that the map value in the request body equals the encoded getName() value.